The EPUB metadata download worker no longer builds. Several APIs it calls have changed shape elsewhere: the document repository lookup, the download result and progress helpers, the token and format-info accessors, the database adapter, and the data-flow bridge. The sibling PDF and EPUB content workers and the reader selector already use the new forms. The worker needs to compile against the current APIs and keep its behaviour: the same failure when the document is missing, the same progress at 0 for offline storage, the same success output, and the same token refresh. Otherwise EPUB metadata downloads and reader loading cannot ship.

Today the worker looks up its document with `documentRepository.getDocumentOrNull(docId, true)` and uses the result directly as a `Document2`, both in `doWork` and in `getForegroundInfo`. The PDF worker now reads `?.doc` off that same call, so the repository probably returns a wrapper. I'll do the same here. With the safe call, a missing document still falls into the elvis branch and returns `buildFailureResult(docId, "Document not found")`. In `getForegroundInfo` the notification still gets a null title rather than failing, which matches the existing comment.

Most of the rest is about names. `DownloadWorkUtils.buildDownloadInputData` no longer takes `runningMetadata`, and `buildSuccessResult` now expects `storeForOffline` and `output` instead of `isStoreForOffline` and `data`. The failure detail is read as `failureInformation.reason` rather than `reasonString`. The content worker and the reader selector already read `formatInfo` instead of `formatInfoValue`, so `refreshAccessToken` follows them. For progress I'm passing `storeForOffline = true` where the old call passed `runningMetadata = true`. That call only runs inside `if (isStoreForOffline)`, so the value agrees with the flag. Still, I want to confirm the helper's current parameter list, so I know this named argument really is the offline flag and not some other renamed field.

The stream-writing call inside the worker is the one I'm least sure of. Its named arguments were `overwriteExistingFiles = false` and `dispatcher = ioCoroutineContext`. The callee now appears to take `encrypted` and `ioCoroutineContext`. Moving the context over is mechanical, but `encrypted = false` is not obviously the same idea as "don't overwrite". I need to read the callee and check that passing false still gives the behaviour the worker relies on, rather than just picking whatever name compiles.

Two type changes need casts, and I'd rather keep them narrow than change the callees. `apiRepository.fetchPublisher` no longer yields a `TokenResponse` statically, so I cast its result. If it ever returns another type, the cast throws inside the worker's try. That should be weighed against adding a typed overload, but it keeps the token flow unchanged. The bridge's `emitDocumentLoadedWithFiles` now takes `Array<NavigationItem>?`, so I import `NavigationItem` and cast `chapterPositions` to it. Arrays are invariant in Kotlin but the runtime check is covariant, so this probably holds as long as `ChapterPosition` is a `NavigationItem`. The reader selector's `filterIsInstance<ChapterPosition>()` over navigation items suggests it is, but I still want to confirm it.

The database adapter follows the PDF worker's move to `Long` ids: `documentsDbAdapter.setToken(docId.toLong(), token)`. The launch in `refreshAccessToken` stays fire-and-forget, and the in-memory document is updated before it starts, as the comment says. Other files are changing alongside this one in the same way. I should sweep the module for the remaining `formatInfoValue`, `getDocumentOrNull` and Int-id call sites, so no single worker is left behind.

A test should pin down the behaviour that survives the rename:
- a missing `doc_id`, or an unknown document, gives the "Document not found" failure;
- when `is_store_for_offline` is set, progress is published at 0 with the right download type;
- success output still carries `font_packages` and `chapter_paths`, with partial content limited to preview chapters;
- token refresh stores the new token on the document and calls `setToken` with the long id;
- the bridge receives the chapter positions unchanged, including a null list.